The view-binding classes for the room screens, such as the invite-mic list, call a `binding.ButterKnifeUtils` helper rather than ButterKnife's own lookup utility. They should bind views the way standard ButterKnife bindings do, so they stay consistent with the library and work with its runtime.

In its constructor, `RoomInviteMicActivity_ViewBinding` assigns `target.rvOnline` by calling `ButterKnifeUtils.findViewAsType` with the source view, `R.id.id_rv_online`, a description string and `RecyclerView.class`. That helper comes from a `binding` package that is not part of ButterKnife. The sibling bindings use the same helper, sometimes under the name `findViewAsType` and sometimes `findRequiredViewAsType`. I don't know whether `findViewAsType` fails on a missing view the way a "required" lookup does. It probably exists only because these bindings drifted away from the library, so I'll point the call at `butterknife.internal.Utils.findRequiredViewAsType`, which is what ButterKnife's own bindings use.

The argument list stays the same, so only the import and the call site change in this file. The swap has to be made across every binding that imports `binding.ButterKnifeUtils`, including the holder bindings and `RoomSettingSlice_ViewBinding`, which also has non-androidx `annotation` imports to fix. After that, it needs a check that nothing else still refers to the helper. A test should inflate the layout and confirm that `rvOnline` is bound. It should also confirm that a layout missing `id_rv_online` fails loudly rather than leaving the field null.